The fragment binding for the live stream events screen looks up its child views through a project-specific ViewFinder helper. Sibling binding classes use similar helpers under different imports and method names. This inconsistency makes the bindings harder to maintain and ties them to a helper that the rest of the codebase is moving away from. The binding should resolve every child view through the standard androidx view binding lookup, in the same way as the other screens. Its bind behaviour and its missing-view reporting must not change.

Right now `bind` takes the root as a CoordinatorLayout and then resolves img_error, layout_empty, lbl_error, progressbar, rcv_posts and swipe_refresh_layout in turn. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, imported from `i4`. Each null result breaks out of the `missingId` block with `id` still set, so the last id tried is the one reported as missing. Other bindings call `findChildViewById` on a ViewFinder from `i4` or from `views`. That gives three spellings of the same operation.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` for each view. The androidx method is generic, so the typed assignments need no casts, which suits this file. Other bindings keep their explicit casts, and those still compile. I'm keeping the per-id null checks and their order exactly as they are, so the error path reports the same view. Adding a local wrapper class would only replace one custom helper with another. I'd rather drop the dependency.

The remaining bindings that import either ViewFinder need the same change. After that I should check whether anything still references `i4.ViewFinder` or `views.ViewFinder` before removing them. The androidx viewbinding artifact must also be on the classpath, which the build configuration probably already provides. A test should inflate the layout and confirm that all six fields are non-null. It should also bind a root that lacks one of the ids and check that the thrown message names that id.